The connectivity types are named confusingly. The presenters depend on an abstraction called ConnectivityChecker, while the concrete class built from a context is called NetworkGate, so "gate" reads like the implementation rather than the contract. The terms/privacy presenter should depend on the network-check abstraction under clear names, with no change in behaviour.

Today TermsPresenterImpl imports ConnectivityChecker from the location package. It stores it in a private final field named connectivity and takes it as a constructor parameter between appConfig and analytics. TermsModule satisfies that parameter with new NetworkGate(fragment.requireContextOrApp()), and its comment describes NetworkGate as the presenter's ConnectivityChecker. The plan is to swap the names: NetworkGate becomes the abstraction and ConnectivityMonitor becomes the context-backed implementation. So in the presenter I only change the import, the field type and the constructor parameter type to NetworkGate.

I keep the field and parameter name connectivity, and I keep the parameter order, so that no call site or body logic has to move. TermsModule has to import ConnectivityMonitor, build it from the fragment's context, and have its comment reworded. Any other presenter or module that still refers to ConnectivityChecker probably needs the same treatment, and I still need to look for those. A test should build TermsPresenterImpl with a fake NetworkGate and check that presenter behaviour is unchanged. Beyond that, the main check is that the project compiles.